CompositeCallback implements two interfaces with unclear names, zt.c_2 and wt.x, whose methods are just c and d. Neighbouring adapters are moving to the standard RxJava interfaces, so this class should too. It should be usable directly as an RxJava BiFunction and as a SingleOnSubscribe. Its behaviour must stay as it is: a pair-returning two-argument function, and emitting the "inapp" purchase query result.

Today CompositeCallback is one object that serves several interfaces, and its target is cast to whatever each interface needs. Through zt.c_2 it exposes c(p0, p1), which casts target to a Function2 and returns the Pair it produces. Through wt.x it exposes d(wt.v_2), which treats target as a BillingRepository, builds a query for type "inapp", and hands the emitter on. Other classes are switching to io.reactivex types at the same time, including ErrorConsumerAdapter, BiPredicateAdapter, BiFunctionAdapter, ArchiveOpener and NewspaperCatalogDao.applyGroups. This one has to follow so that it fits the same call sites.

I keep the class as a single multi-interface object and only swap the supertypes: BiFunction with apply, and SingleOnSubscribe with subscribe taking a SingleEmitter. I don't wrap it in a separate adapter, because the other adapters are also converted in place and a wrapper would add indirection for no gain. The bodies stay as they are. I still need to check that whatever the subscribe body does with p0 compiles against SingleEmitter. Any caller that passes this object where a zt or wt type is expected has to move to the RxJava signatures too. A test should check three things. First, apply returns the target's Pair. Second, using it with Single.create emits the purchases result. Third, a target of the wrong type still fails with a ClassCastException only when that method runs.